In the publish form adapter, the bindings for the multi-line edit item (type 3) and the type 8 edit item are hard to read. Each one looks up and casts the same `et_value` EditText again and again: to check the stored watcher, remove it, set the text, add the new watcher and store it in the tag. I want these two cases tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including how watchers are swapped when a row is recycled and how each case handles its stored value.

Right now both case 3 and case 8 in the adapter's convert switch call `helper.getView(R.id.et_value)` and cast the result to EditText on nearly every line. They do this to read the tag, to remove the old TextWatcher held in the tag, to call setText with the value from `getValueByField`, and to add and tag the new `MyTextWatcher` that writes into `houseListItemBean`. Nothing is wrong with the logic. The repetition just buries it, and the nested casts inside `removeTextChangedListener` are especially awkward to read.

The simplest fix is to fetch the view once into a local EditText at the top of each case and use it from then on. `getView` is probably generic on the view type, so assigning it to an EditText should need no explicit cast, but I'll confirm it compiles. The case labels are not wrapped in braces, so they all share one switch scope. A single name like `editText` in both cases would clash. I'll use `editText3` and `editText8`, which match the existing `value3`/`textWatcher3` naming, and I'll check no other case already declares those names. I could wrap each case in braces or pull the watcher swap into a helper method. But case 8 only calls setText when the value is non-empty, while case 3 always does, so a shared helper would need a flag. That is a bigger change than this cleanup calls for.

The order of operations has to stay as it is. The old watcher is removed before setText, so binding a recycled row does not fire the previous item's watcher and write this item's value into the previous item's field. Only after that are the new watcher added and tagged. The `instanceof TextWatcher` guard also stays, because a fresh view has no tag. Case 8's empty-value condition stays untouched, and I'm not changing what it does here.

A test should bind a view holder to one item, then rebind the same holder to a different field. Typing should then update only the second field in `houseListItemBean`, and the rebinding itself should not change the first field. It should also check that case 8 still skips setText when the stored value is empty.